The `dump` methods that print the template tree call their indentation depth parameter `ns`. In this codebase that reads like "namespace". Callers and maintainers can misread what the argument means. The parameter names should say plainly that it is a nesting level, so the debug-dump code is easier to follow.

Today `AttributeSet.dump(PrintWriter out, int ns)` passes `ns` to `Util.indent`. It prints "attribute-set", then the name and an "attributes:" header at `ns+1`, and asks each `AttributeTemplate` to dump itself at `ns+2`. Nothing about `ns` has to do with namespaces; it is only the indentation depth. The class also carries a namespace context (the accessor just above returns `nsContext`), which makes the abbreviation even more confusing. I'm renaming the parameter to `level` and keeping every offset exactly as it is. The output stays byte-for-byte the same.

The same rename applies to the other template classes, such as `ApplyImportsTemplate`, `AttributeTemplate`, `ApplyTemplatesTemplate` and `AnyNumberTemplate`, so the convention is consistent. The pattern classes that delegate to `XPathUtil.dump` take `indent` instead. This is a pure rename with no behavioural change. An existing dump test, or a quick comparison of dump output before and after, should show identical indentation.